The coupon card's view holder refers to a superclass, a QR writer, a bitmap encoder and their methods through unclear names (RecyclerView.d0_2, ma.j_2, ob.b_2, b, a). These do not resolve against the RecyclerView and ZXing libraries, so this part of the app fails to build and coupons cannot show their QR codes. The holder should build against those libraries and still draw the same QR code, the public and unique codes joined by "*", in a 168dp square.

Today CouponViewHolder extends RecyclerView.d0_2. When it binds a coupon, it builds a writer from ma.j_2, calls b on it with the joined payload, a format ma.a_2.QR_CODE and a 168dp size, then passes the matrix to a method a on an ob.b_2 instance to get a bitmap. None of these names match the real APIs. The intent is still clear from the context: a view holder, the QR_CODE format, a bit matrix turned into a bitmap, and a catch of com.google.zxing.WriterException, which is already imported. So the fix is to name the real types: RecyclerView.ViewHolder, QRCodeWriter.encode with BarcodeFormat.QR_CODE, and BarcodeEncoder.createBitmap from the journeyapps library. Whether that library is a declared dependency still needs a check.

I write the ZXing and journeyapps classes as fully qualified names inside the method. This keeps the import block unchanged and makes it obvious which library each call comes from. The payload, the size in dp converted with dpToPx, and the WriterException handling all stay as they are. The sibling holders, DealSuccessViewHolder and SuggestedDealsViewHolder, have the same unclear superclass and snap-helper names and are fixed alongside, so this file should match them. A test should bind a coupon with codes like "AB12" and "9876" and check two things: the image gets a non-null bitmap whose size equals 168dp in pixels, and the encoded content reads "AB12*9876".